PackageResponseModel no longer reads its upgrades back from a Parcel reliably. The upgrade list and the single upgrade are read through a call on Upgrade that probably no longer resolves. A package passed between screens should restore its upgrades exactly as written, including null and empty lists.

The Parcel constructor calls Upgrade.createFromParcel directly. That only works while Upgrade's companion object is itself the Parcelable.Creator. Other models are being moved to name CREATOR explicitly, as GarageDetail.CREATOR is in GarageDetails and GarageModel, so I use Upgrade.CREATOR.createFromParcel in both places. The two places are the list branch, a presence flag then the count then each item, and the single nullable upgrade behind its own flag.

I keep reading inline and do not switch to readParcelable. That switch is only needed for @Parcelize classes such as Lead, TaxItem and CarTypeObj, whose CREATOR Kotlin code cannot name. I still need to confirm that Upgrade declares an explicit CREATOR and that writeToParcel here writes each Upgrade inline with writeToParcel, not writeParcelable. Otherwise the reads and writes drift apart. A round-trip test should cover a null list, an empty list, a non-empty list, and the single upgrade both present and absent. It should check that every field after them still lines up.